The in-app ad browser dialog is hard to maintain because its code names don't match what the controls do. The button labelled "forward" actually shows the page title. The one called "close" actually reloads the page ("刷新"). Other locals use cryptic abbreviations, and view ids are boxed with Integer.valueOf for no reason. This misleads anyone changing the toolbar. I want the dialog code to read accurately, matching the naming cleanup happening across the SDK. The toolbar layout, view ids, title display and refresh behaviour must stay exactly as they are for users.

Right now the dialog builder sets up a toolbar group with a back button (id 2) and a second button (id 3) placed RIGHT_OF the back button. That second button has no background, is limited to one line with end ellipsis, and gets its text from WebChromeClient.onReceivedTitle. In other words, it is a title display, yet the local is called forwardButton. The right-aligned button (id 5) shows "刷新" and calls browser.webView.reload() on click, yet it is called closeButton. The chrome client is wvcc and the settings object is ws. Every setId call wraps a literal in Integer.valueOf, which only gets auto-unboxed back to int.

The cause is simply names that drifted away from behaviour. Someone reading onReceivedTitle calling forwardButton.setText(title) would reasonably think navigation is broken. Someone looking for the reload control would never search for "close". So the fix is to rename the locals after their roles: titleButton, refreshButton, chromeClient and settings. I also pass plain int literals to setId. The other files in this sweep take the same approach, for example userAgent instead of deviceId in the banner, and handled instead of flag in the banner web view client. The dialog should follow suit.

I considered a larger restructuring, such as turning the title into a TextView, pulling the ids into named constants, or merging the duplicated JELLY_BEAN background branches. I'm choosing not to. Some of those would touch layout rules or view types, and I want this pass to be behaviour-neutral and easy to review. The ids 1, 2, 3, 5 and 6 stay numerically the same. The RIGHT_OF rule still refers to 2, so the layout relationships don't move. The contentDescription strings "Forward Button" and "Close Button" are what accessibility services announce. They still mismatch the controls, but changing them is a user-visible change rather than a rename, so they need their own decision.

There are a few edge cases to check. The anonymous WebChromeClient captures the title button, so after renaming, the reference inside onReceivedTitle must follow, or it won't compile. The button stays a single-assignment local, so capture still works as it did before. The click listeners for title and refresh are still registered only when SDK_INT is at least JELLY_BEAN. The JELLY_BEAN_MR1 guard around setMediaPlaybackRequiresUserGesture and the JELLY_BEAN guard around setBackground also stay intact. webView.setId(6) is called twice, once before and once after loadUrl. Both calls simply become int literals. Removing the redundant one is outside a rename.

Beyond the renames inside the method, the references in the final wiring section need updating: the addView calls that add the title button to the group and the refresh button to the toolbar. Nothing outside this method should refer to these locals, since they are method-scoped, so no other file should need changes for them. Still, I'll grep for the old names to confirm.

A test should pin down that behaviour is unchanged. The view with id 3 sits to the right of id 2 and displays whatever title the page reports. The view with id 5 is right-aligned, reads "刷新", and triggers a reload on click (on JELLY_BEAN and later). The web view has id 6 and loads the given URL with JavaScript and DOM storage enabled. Since ids are the only stable handles on these views, asserting on them is the natural way to check the renames changed nothing.